The chat-order feature's executor still builds on the old MVI executor base and old types: it imports the MVIKotlin Executor, uses the renamed-away Intent2, and refers to results in ChatOrderMessages. The store provider and reducer now run on the store2 library, use ChatOrderStore.Intent and keep their result type in ChatOrderStoreProvider, so the data source no longer fits with them and the module will not build. The executor should plug into the store2-based provider and keep its behaviour. Back and Refresh still emit their labels, Submit still asks for a temp photo, and the bootstrap still checks the feature before publishing the site.

Today ChatOrderDataSource.create() returns a factory of MVIKotlin Executor instances. Its private ChatOrderExecutor extends CoreExecutor and overrides executeAction and executeIntent. It emits labels through publishLabel and results through publishResult, and those results are the ChatOrderMessages.ChatOrderResult types. It calls its use cases through execute(Unit) and reads a successful Result through value. The store provider next to it has already moved. It takes this data source directly as its executorsFactory, bootstraps through IntentList(News.Idle) and builds with the store2 StoreFactory. The reducer uses store2.Reducer over ChatOrderStoreProvider.ChatOrderResult. The executor is the piece that still speaks the old API.

I will make create() return a lambda producing Store2<Intent, News, State, ChatOrderStoreProvider.ChatOrderResult, Label>. ChatOrderExecutor will extend SuspendDelegationExecutor with the same type arguments and still take the dispatchers. The overrides become handleAction and handleIntent. publishLabel becomes publish, and publishResult becomes dispatch. I am keeping the suspend-based executor and not writing a plain callback executor. That keeps the two-step bootstrap close to what it is now: launch in scope, check the feature, publish enabled, then maybe the site. The provider's createStore passes its type arguments as Intent, News, ChatOrderResult, State, Label. That ordering is different from the one Store2 has here, so I still need to check that the factory's signature lines up with what create() returns.

The result names follow the provider's sealed type: ChatOrderEnabledChanged becomes IsChatOrderEnabledChanged, and SiteChanged becomes Site. For the use cases, ChatFeatureCheckUseCase is a ResultUseCase whose execute is the override that does the work, and that override returns a bare Boolean. So callers should go through the invoke operator, which probably wraps the value in a Result. I will write isChatOrderFeatureEnabledUseCase(Unit) and read a success through result, because the new app.result.Result names its payload that way. The site lookup is a TokenizedEndpointUseCase, and it gets the same invoke form. Its URL is getSocketUrl() plus "?token=" and the token, or an empty string when there is no token. A missing token still yields a URL, so the site branch always publishes something when the feature is enabled.

Behaviour that must not change: News.Idle triggers fetchData. Back publishes Label.Dismissed, Refresh publishes Label.Navigated, and Submit takes a photo. A failed feature check goes to factory.logger.onCancel and counts as disabled. The enabled flag is dispatched before the site, so state never holds a site while the flag is still false. When the feature is disabled, no site result goes out at all.

getCacheDirectory() now seems to return a nullable value, while Label.TakeTempPhoto takes a non-null one. For now I assert it with !!, which throws if there is no cache directory. That is worth a second look later rather than hiding it.

Tests should drive the store built by ChatOrderStoreProvider with a test StoreFactory. On Intent.Back, Refresh and Submit it should check the exact labels, including the cache directory passed to TakeTempPhoto. With the feature check succeeding as true, state should get enabled and then the tokenized site. With false or a Failure, the site stays unset and the logger receives the error.